The settings panels signal their listeners with bare integer codes: 10 when a panel finishes loading, whether the fetch worked or not, and 2 and 3 elsewhere. Nobody reading a call site can tell what a number means, and a typo would go unnoticed. The calls should use named values so the meaning is clear and consistent across panels.

In MemoryPanel, eventOccurred(MemoryPanel.this, new String(), 10) is called in three places on the Swing thread: after a successful fetch updates the label, in the GetDataException branch, and in the not-configurable branch that sets INDETERMINATE_FONT. The literal 10 means "this panel is done loading." That is why failure and not-configurable raise it too. Other panels such as PrinterSpeedPanel, StatusIconPanel and AddressPanel repeat the same literal, and LexLinkNicknamePanel also uses 2 and 3 for dirty and clean.

I'll refer to the named constant MVEventListener.EVENT_COMPLETE and import MVEventListener, rather than adding a private constant in each panel, which would only spread the magic number around. I need to check that the constant's value is exactly 10, so listeners that switch on the number behave the same. Nothing else changes: the event still fires on every path. A test should confirm that a listener still gets the completion code on success, on GetDataException, and in the not-configurable branch.